TLS connections made through our socket factory accept any certificate the trust manager allows, even when it was issued for a different host name. This holds for new sockets and for sockets layered over an existing connection. A connection whose certificate does not match the requested host should fail with a clear error instead of carrying traffic.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and hands it straight back. The layered `createSocket(Socket, host, port, autoClose)` just returns whatever `getSslContext().getSocketFactory()` produces. Neither path compares the negotiated session's certificate with `host`, so only the trust manager has any say. I want a single private check that both paths go through. It should ask `HttpsURLConnection.getDefaultHostnameVerifier()` whether `host` matches `sslsocket.getSession()`. On a mismatch it closes the socket, so nothing leaks, and throws `SSLPeerUnverifiedException` naming the host. I am using the platform's default verifier rather than writing my own name matching because it already handles wildcard and subject-alternative-name rules in the way the rest of the JVM's HTTPS does.

The layered path returns a plain `Socket`, so I need to cast it to `SSLSocket`. Calling `getSession()` forces the handshake if it has not happened yet. If that handshake fails, the session that comes back should not verify, and the socket gets closed as well. A test should cover two cases for each entry point. A server whose certificate does not match the host name must produce `SSLPeerUnverifiedException`, and a matching host must connect normally.